The view binding for the catalog price grid item, along with its sibling bindings, still points at `unnamed.Layouts` for the layout id and at `unnamed.Logger` for the missing-view log. The project has moved these to new classes, so the bindings have to follow them. Otherwise the bindings stop compiling or resolve the wrong ids. Inflate and bind should keep working exactly as they do now.

Today `ItemCatalogPriceGridBinding.inflate` passes `Layouts.item_catalog_price_grid` to the inflater, with attach set to false. It then calls `addView` itself when `attachToParent` is true. `bind` walks the required views and, on a missing one, resolves the id name, logs "Missing required view with ID: " plus that name through `Logger.log`, and returns null. The layout constant and the logging method now live in `ResourceIds2` and `Logger5`, so I only swap the two imports and the two call sites. Where the current names come from is unclear; I just follow the new ones. The `ViewIds` import and the rest of `bind` stay untouched.

I could add forwarding shims in the old classes. That would leave two names for the same thing, and the other bindings for the catalog items and dialog fragments are already moving the same way, so a direct rename across all of them is cleaner. I still need to confirm that `ResourceIds2` exposes `item_catalog_price_grid` with the same value. A useful test inflates the grid and checks that the root is non-null and that it is attached only when asked. A second test binds a view missing a required child and checks that the call returns null with the same log text.